The small-class enrollment flow is covered only on its happy path: a pupil enrolls from the shop page and gets a QR code for payment. Nothing covers what happens when the referrer's phone entered on the enrollment form is unknown to the school. In that case no QR code should appear, and the form should stay open with the "presenter phone incorrect" message. No order for the pupil should be created on the server either. I want a test that pins this down so that later changes to the payment screens cannot quietly break the refusal.

Today the existing K6 test, pupilIsEnrolledAndPaysByQrCode, signs in as a teacher and then reaches the shop screen for 数学思维小班 inline. It fetches the shop list page for schoolId=1 and pulls the particulars link out of it with a regex. It starts SubClassShopActivity against the test server, follows it from the caller, and waits until the loaded smallCourse has price "1200". Only after that setup does it exercise the poster and the payment. A second K6 scenario needs exactly the same route to the shop screen. Copying those lines would make the two tests drift apart the first time the shop page or its link changes.

So I'll pull that setup out into a private static helper, shopOfMathClass(), which returns the ready SubClassShopActivity, and have the existing test call it. The existing test's behaviour stays the same, because it still signs in first and then does everything it did before. I'm choosing a helper over a @Before method because other tests in the class don't need the shop screen, and each test still states its own sign-in explicitly. The helper's doc comment records that it mirrors how the shop tab opens the class via ClassShopWebViewClient.

The new test, anUnknownReferrerGetsNoQrCode, goes the happy path's way until the referrer's phone. It taps pay_join_class and follows into SmallClassPayInputActivity. It waits until tv_date reads "周日" so the lesson times are loaded, then picks the first gender from the AlertDialog. It types a pupil name, the pupil's phone, and a referrer phone, 13700000000, that the test school probably does not know; I still need to check the test server's fixtures to confirm no teacher or referrer carries that number. Tapping confirm_pay should open SmallClassPayQrCodeActivity. I start that activity by hand with the intent the pay screen asked for, and wait for it to finish itself as its refusal. I then hand its result code and intent back to the pay screen through receiveResult, the same way the file already feeds results back elsewhere.

What the test must pin down is this. The latest dialog is showing, and its message text equals R.string.presenter_phone_incorrect. The pay screen is not finishing, so the form stays with the user. The server's findOrderList for classId 450 and bno SMALL_CLASS does not mention 周小舟. That last check is the one that matters most: a refusal that still left an unpaid order behind would be a real bug. It only holds if 450 is the id behind the 数学思维小班 shop page, so I need to confirm that as well.

One edge case is timing. The QR screen finishes asynchronously after the server replies, so I wait on isFinishing rather than asserting right away. Another is which dialog I read. The gender chooser is also a dialog, so after the result I re-read ShadowDialog.getLatestDialog() to be sure I'm looking at the refusal and not the earlier chooser. I look the message up by android.R.id.message, which assumes the refusal is shown as a standard alert; that needs a look in the pay screen's result handling. If the code currently finishes the form or shows a toast instead, the test will expose it.

No production code changes here; the whole change lives in this test class.